The home screen's view binding uses field names that no longer describe the views they hold. The search bar is called headerLayout, the top bar is emptyLayout, the ad strip is bottomBar, and the recycler views are mainList and filesList. These names make the search toggle code easy to misread and easy to wire wrongly. The fields should be renamed to match what each view is, and every caller updated so the search-open and search-close behaviour stays exactly the same.

The search event handler switches between two RelativeLayouts. Opening search makes headerLayout visible (0) and emptyLayout invisible (4). Closing it makes headerLayout invisible and emptyLayout visible again. Both are typed RelativeLayout, so the compiler cannot tell them apart. HomeBinding's own comment warns that swapped arguments of the same type still compile and bind the wrong views. Names like emptyLayout for the top bar help that mistake along. I am renaming the binding fields rather than adding comments in each caller, so each view says what it is at the point of use: headerLayout becomes searchBar and emptyLayout becomes topBar. In this handler that is a direct substitution, and the visibility values stay as they are. INVISIBLE keeps the bar's layout space, which is why 4 is used and not GONE.

The rest of the rename has to land at the same time: the HomeBinding fields and constructor parameters, and HomeFragment's onViewCreated and format dropdown. Other binding users probably need the same treatment and still need a look. The concrete binding class is one of them, since it passes views in positional order that must keep matching. The existing HomeTabTest should keep passing with the new names. It asserts that searchBar is VISIBLE after btnSearch and that topBar is VISIBLE after btnSearchBack, which pins down that the two bars still swap correctly.